In this compiled page, the end-of-tag handling for the nested tab and layout tags is placed one block too deep. Each tag (StackLayoutTag, CellFormatTag, RowLayoutTag, DataScopeTag, TabsTag) gets doEndTag, preDestroy and release only if the block around its body is entered. If a tag skips its body, it is never ended or released, and the following output is lost, including the _jsp__tag38 / _jsp__tag119 content after the tabs. Every tag should be ended and released whether or not its body runs, and the output should be unchanged when all bodies run. Both tab sections in the file are affected.

The page has two matching tab sections: one built on TabsTag_23 down to StackLayoutTag_29, the other on TabsTag_104 down to StackLayoutTag_110. In each, the sequence for a tag is: check doEndTag for SKIP_PAGE, clear _activeTag and call _releaseTags, then set _activeTag to getParent(), call DependencyInjectionHelper.preDestroy, call release, and write the trailing text block. This sequence sits inside the closing brace of the block that wraps that tag's body, probably the guard on doStartTag. Every level is shifted inward by one brace. StackLayoutTag's end handling lives inside StackLayoutTag's own body block, CellFormatTag's inside CellFormatTag's own, and so on up to TabsTag. TabsTag_23's end handling, the _wl_block3Bytes write and the _jsp__tag38 call all sit inside a block they should follow.

The result is that when a tag's body is skipped, doEndTag is never called for that tag. The tag is never released or passed to preDestroy, and _activeTag is not moved back to its parent. Because each parent's end handling is nested in the parent's own body block in the same way, it is skipped too whenever that parent's body is skipped. For the outermost level, the content rendered by _jsp__tag38 (or _jsp__tag119) and its surrounding newlines also drop out. That breaks the tag contract and leaves tag instances unreleased.

The fix I want is to move each end-handling sequence out by exactly one brace level, so it runs after the body block closes. I am not adding a flag or duplicating the end code into an else branch. That would keep the wrong nesting and double the code. I will keep the statements themselves as they are, both the SKIP_PAGE early return with _releaseTags and the text blocks written after each tag (_wl_block25Bytes, _wl_block16Bytes, _wl_block15Bytes, _wl_block1Bytes, _wl_block3Bytes). Only their position changes. I worked through the ordering. When every body is entered, the bytes come out in the same order as today: inner content, StackLayoutTag end and block25, CellFormatTag end and block16, RowLayoutTag end and block15, DataScopeTag end and block1, TabsTag end, block3, _jsp__tag38, block1, then the existing block3 and _jsp__tag42. So pages that render correctly today should produce identical output.

A few edge cases need care. The SKIP_PAGE branches must still return from the method after releasing, and _activeTag must still be nulled there. The call to _jsp__tag38 now happens after TabsTag_23 is released and _activeTag is set to its parent. That matches what it receives today when bodies run, since the same statements came before it. The odd `return;` followed by a write just above the first change stays as it is. It belongs to the inner body and is outside what I'm moving.

The same misplaced nesting shows up in other compiled pages, such as __confirmation and __convert_advdestoptions, which use different tag variable names. Those get the same one-level move. Any other compiled page with this tab/row/cell/stack nesting probably needs checking too. Both sections in this file must be fixed together so they stay consistent.

A test should render the page with a body-skipping tag at each level and confirm that doEndTag and release are still called on that tag and all its ancestors. It should also check that the content from _jsp__tag38 / _jsp__tag119 still appears. A second case should return SKIP_PAGE from an inner doEndTag and confirm that rendering stops and the tags are released. A third case, with all bodies evaluated, should confirm the output is byte-for-byte the same as before.